When a test taps a view that sits partly or wholly outside a scroll view or list, the tap helper moves it into place by asking the view to show its rectangle. That is a programmatic jump that no user can make, so the tests do not check that the screen can really be scrolled by hand. Lists also need their own workaround, like the settings menu's swipe-and-retry. Tapping a hidden key or row should bring it into sight with real finger drags on its scrolling parent, as a user would, before tapping it.

Today `touch` checks whether the view is shown, has a size, and is cut off: either `getGlobalVisibleRect` fails or the visible part is narrower or shorter than the view. If so, it calls `requestRectangleOnScreen(..., true)` once and steps a frame. That scroll goes around the touch path completely. No touch slop, no interception by the scroll view, no check that anything on screen can actually be dragged. Because it does not bring list rows into sight the way the tests need, the settings test carries its own logic: look through the list's children, drag half a height if the row is missing, and report false so the caller tries again.

I want `touch` to loop, up to 10 times, while the view is still cut off. Each time it asks a new helper, `dragIntoSight`, to perform one real drag, and it stops as soon as the helper reports no progress. The helper walks up the parents to the nearest `ScrollView`, `HorizontalScrollView`, `AbsListView` or `RecyclerView` whose visible rect cuts the view. It works out how far the view sticks out below or above, or right or left. When the view overflows the far edge, the shift is capped at the view's distance from the near edge, so the view's start never slides out of sight. Vertical is tried first, and only if `canScrollVertically` allows that direction. A parent that cannot scroll either way is skipped, and the next ancestor is tried. The drag length is the lack plus the touch slop, because the first slop pixels do not scroll, and it is capped at half the parent's height or width so one drag cannot overshoot wildly.

The hard part is where the finger goes down. I build a grid of candidate spots from nine fractions across and along the parent, inset 4 pixels and offset so the whole stroke stays inside the parent. I drop any spot that another window covers (`over`) and any spot that is not `inert`. A spot fails `inert` if, at any depth, a shown child under it is a text editor or a `CustEditText`. A finger down on a field takes focus, which would change the state under test. A key or a row is fine, because the scroll steals the drag after the slop and leaves it unpressed. I am not sure the custom field reports `onCheckIsTextEditor`, hence the explicit check.

To share the gesture code, I split `drag` in two. It keeps building its own spot list, and a new `swipe` takes the list and tries the spots in order. An empty list gives "no spot to put a finger on". The 60-frame wait after a drag becomes `settle()`, so `dragIntoSight` can also wait for the scroll to end. Then it compares the view's window position before and after. If the position is unchanged, or the swipe failed, it returns false and the loop ends. The existing not-shown check after the loop then reports the failure as before.

The settings test's `pick` should drop its own scrolling and tap the row by its position in `menuItems`. That probably needs a row-tapping helper in this class, which I still have to check. Referencing `RecyclerView` by its full name needs androidx recyclerview on the test classpath, which needs a look too.

A test should pin down a few things. A button below the fold of a `ScrollView` gets tapped after one or more drags. An off-screen list row is reached the same way. A drag never starts on an `EditText` inside the scrolled content. A view whose parents cannot scroll still fails with the same not-shown report.